The basket adapter does not compile. Where it computes the group total and the grand total, it assigns a package-qualified type name to the ERP data variable instead of reading a value. Both totals should use the currencies from the current basket article's ERP data, so the basket screen builds and shows correct prices.

In BasketAdapter, the group-total branch (isLocationChange) and the grand-total branch each set their local erpData to de.brilevia.modules.erp.repository.data.ErpData. That is a fully qualified class name, not an expression, so the file fails to compile. The same broken pattern sits in Basket and TMA_EventProviderStateless: a qualified type path stands where a field access on an instance should be. In Basket.add, that field is basketArticle.ErpData. The value wanted here is clearly that field on the row's basketArticle, so I read basketArticle.ErpData in both places.

The data then flows on unchanged into ErpData.getPurchasePriceCurrency and getSalesPriceCurrency. Whether those static helpers handle a null erpData still needs a look, since an article may have no ERP data. The grand total takes its currency from one article while summing every item, so mixed currencies stay an open question. A test should render the group and grand total rows and check that the currency labels match the article's ERP data.